The progression summary screen is written against the support-library fragment and loader classes through short method and type names (a, b, h, g, n, m, ae, and library classes such as c and e) whose meaning is unclear. The ads and chart library calls look the same. This makes the screen hard to read and maintain, and it no longer lines up with the other fragments being moved to the platform fragment and loader APIs. The summary screen should work exactly as it does now: same queries, chart, bars, banner and saved state, but expressed through the readable platform, ads and chart APIs.

Today the summary fragment extends the support Fragment and implements the support loader callback interface under the name ae. Its lifecycle overrides are a, b, c, e, p and r, and it reaches the activity, arguments and loader manager through h(), g() and n(). Its two loaders are support cursor loaders typed android.support.v4.a.f. The chart code builds com.echo.holographlibrary.c and e objects and calls overloaded a(...) and b() on them. The banner uses com.google.android.gms.ads.f, e_2.a/e_2.b and d_2. The behaviour underneath is clear. Loader 1 queries ProgContract for the progression's own _id. Loader 2 queries EventContract by prog_id and is only started from applyCursor once the progression row has set cassaInit. The resulting line begins at cassaInit and moves by win minus bet for each settled event.

The sibling fragments that list progressions and events are moving to android.app.Fragment, LoaderManager.LoaderCallbacks and android.content.CursorLoader. UpdateChartTask is moving to named holograph types such as Bar, and probably Line and LinePoint too. This fragment has to match. It shares fields such as pointList, seriesList and barList with UpdateChartTask, and it has to sit in the same host as the other fragments. Mixing support and platform fragments in one activity does not work, so I convert the whole class rather than wrapping the old calls.

The mapping follows from usage. h() is used wherever a Context or resources are needed, so it is getActivity(). g() on this, and on the newly built fragment, is getArguments() and setArguments(). The n().a(id) null check, followed by n().a(id, null, this), is getLoader and initLoader. The k() check followed by n().b is isStarted and restartLoader. The overloads of a that take (int, Bundle), (m) and (m, Object) are onCreateLoader, onLoaderReset and onLoadFinished. The a(Activity) override is onAttach, and the a that returns a View is onCreateView. e(Bundle) writes outState, so it is onSaveInstanceState. b, c, p and r are onStart, onResume, onPause and onDestroy. On the chart side, the e.a(int) and a(double) pair becomes setX and setY, and b() becomes getY. c.a(point) is addPoint, and c.a(color) is setColor. lineGraph.a() with no arguments is removeAllLines, a(line) is addLine, and the two-float a is setRangeY. For the banner, e_2.a and e_2.b become AdSize.BANNER and AdSize.FULL_BANNER, d_2().a() becomes AdRequest.Builder().build(), and adView.a(...) becomes loadAd. I want each of these pairings checked against the library jars, because a wrong guess would still compile wherever types line up.

The edge cases keep their current handling. A null container means no view is built. An orientation that is neither portrait nor landscape keeps the AdView's default size. Once donationMaked is set, the ad container is hidden. When the events cursor is empty, the fragment still builds a single cassaInit point, sets noEvents to true and runs UpdateChartTask. The loader identity checks in applyCursor compare against the stored eventsLoader and statsLoader fields, so those fields must stay the exact objects returned from onCreateLoader.

Outside this class, the hosting activity probably needs to switch to the platform fragment manager, and anything that passes a support Fragment to this fragment still needs a look. ParcelLinePoints and PointClickListener consume seriesList and pointList, so they should keep working, but they deserve a check. The minimum SDK also needs to support platform loaders.

A test should confirm several things. Loader 2 starts only after loader 1 delivers. The first line point sits at x 0 with y equal to cassaInit. A settled event with bet 10 and win 25 on a 100 start produces 115. The Y range is min minus 1000 to max plus 1000. The banner size follows orientation. The saved-state keys still round-trip.